I need tests for the shopping cart, and they should reuse the goods-details test helpers: logging in, posting to the test server, opening a product page and working its popups. Today those helpers are hard to share. Some are private. They throw checked exceptions, so they cannot be called inside the polling lambdas. Opening a product page always opens the specification popup. The product-page tests also hard-code prices and stock counts. Those numbers stop matching once another test changes the server's data. I want helpers that other test classes can call, and goods-details tests that stay correct when the data shifts.

Today `post` and `login` in GoodsDetailsActivityTest declare `throws Exception`. `details` is private. Besides opening GoodsDetailsActivity and waiting for the price to load, it also clicks `GoodsDetails_ChoiceSpecifications`. `pick` fetches the latest popup window inline. The tests compare the price and stock against fixed strings: "￥99.00" and "库存:50" on the page, "库存:20" after picking a SKU, and "库存:0" for goods 2 with two specification groups.

The cart test I'm writing needs the same steps: log in, open goods 4, tap "add to cart", and tap the add button in the popup that appears. After that it reads the server's `cart/lists` through `post` in a helper and a test method that declare no checked exceptions. A checked exception cannot escape them. So `post` should catch everything and rethrow it as a RuntimeException, and `login` and `setUp` can drop their throws clauses. I'd rather fix this once in the helper than wrap every call site in try/catch. The tourism test in this batch already does that with HomeFragmentTest's copy, which shows how clumsy it gets.

`details` has to become public static and stop opening the specification popup. The cart flow wants the add-to-cart popup, not the specification one. Having a helper open a popup the caller may not want is the wrong default. The one test that needs the specification popup, `choosingASpecificationShowsItsSkuPrice`, will open it explicitly. Reading the latest popup's content view becomes a public `popup()`, and `pick` uses it too.

The subtle part is tapping twice in a row. ButterKnife's click listener appears to ignore further clicks until a runnable it posts to the main looper has run. Under Robolectric that looper doesn't advance by itself. So the popup's add button would silently do nothing after the page's add button. A `tap` helper should assert that `performClick` returned true and then idle `shadowOf(Looper.getMainLooper())`. That way every tap leaves clicks re-enabled for the next one. The cart test imports `text` as well, so I need to check that it is already reachable from another package.

For the fixed numbers: once the cart test and the other new tests touch the demo server, stock and possibly prices may no longer match the seed data. Probably the server state carries across tests. `showsPriceAndStock` should ask `goods/detail` for goods 1 and expect "￥" plus `goods_price` and "库存:" plus `stock_total`. That pins down that the screen shows what the server says, not a particular fixture. The SKU price of 169.00 after picking value 1 of group 0 is a property of the SKU definition, so I'll keep that check. I'll drop the SKU stock check of 20. The two-specification test only proves itself through a "库存:0" figure that the same drift can break, so I'll remove it rather than keep a brittle number.

What the tests should pin down afterwards: the page price and stock match the server's detail reply. Opening specifications and picking a value shows the SKU's own price in the popup. In the cart test, two consecutive taps both take effect, which is the case that would fail without the looper idle.